The workflow interfaces give their parameters meaningless names such as `i`, `s` and `map`. Generated docs and IDE hints therefore tell callers nothing about what to pass. Callers need names that say what each argument means, such as the maximum count or the target state, with no change in behaviour.

In `WfActivityIterator`, `get_next_n_sequence` and `get_previous_n_sequence` each have a plain overload and a `WorkflowTransaction` overload. All four take an `int i` with no hint of its role. From the method names and return arrays, the value is probably the largest number of `WfActivity` elements to return, so `maxNumber` fits. The same pattern runs through the other iterator interfaces and the `get_sequence_*` methods on `WfProcess`, `WfProcessMgr`, `WfRequester`, `WfResource` and `WfActivity`. I use `maxNumber` everywhere for consistency, and give the `String` and `Map` parameters names like `state`, `newState`, `name`, `description` and `result`.

Java parameter names in an interface are not part of the signature, so implementations and callers keep compiling without edits. Implementing classes probably still use the old names and deserve a look for consistency. Only signature-level documentation is affected, so there is no runtime behaviour to test. A successful compile of the whole project is the real check.